The StartPath helper still says the activity classes wait in src/pending/java. Its class comment says so, and so does the AssertionError it throws when a manifest-named activity class cannot be loaded. Those sources are back in the build, so both texts now send readers to the wrong place.

StartPath reaches each screen only through the manifest and the package manager. It loads the activity class with Class.forName and opens it with Robolectric.buildActivity. If the class is missing, it catches ClassNotFoundException and throws an AssertionError saying the source "still waits in src/pending/java". The class KDoc also says the class compiles while the activity classes wait there. The start-path test's comment carries the same note about src/pending, and it gets the same cleanup. With the activity/fragment ring back, the pending wording is stale. I keep the reflective lookup because that design still stands on its own, and I trim only the explanation.

The AssertionError stays, now reading just "$name (named in the manifest) is not in the build". A stale manifest entry still fails loudly, but without pointing at a directory. The loading and setup behaviour is unchanged. I also need to check that getPriceTypeName exists in ToastUtils, because getPriceTypeText is going away and SimulateTradeDetailsActivity now calls getPriceTypeName.